In LoginJobsTest, the two sign-up tests each repeat the same steps word for word. One is the plain email sign-up test and the other is the profile-photo sign-up test. Both open the login screen from the intro, type Ann Lee's name, email and password, press sign-up and wait for idle. The copies can drift apart, and adding a third sign-up scenario would mean pasting the block again. The goal is to state the shared sign-up flow once, so each test reads as "sign up as Ann, then handle the photo prompt." Test behaviour must not change.

Right now signUpWithEmailFromTheIntroOpensTheClusters and signUpWithAProfilePhotoSignsUpAndUploadsThePhotoAsTheAvatar both call openLoginFromIntro. Each then types "Ann Lee" into first_last_name_field, "ann@example.test" into email_field and "secret12" into password_field, clicks signup_button and calls idle(). Apart from the photo test's picture file, they only differ after that point. One presses the negative button on the "Add a profile photo?" alert, and the other presses the positive one and picks a picture. The photo test also builds its picture file first, and that has to stay ahead of the sign-up steps.

The file already uses private static helpers for flows like this. openLoginFromIntro returns a set-up LoginActivity, and there is a "Log in" variant that builds on it. So I will add a sibling helper, signUpAsAnnFromTheIntro. It calls openLoginFromIntro, does the typing, the click and the idle, and returns the activity so callers can still use `login` afterwards. Giving it name, email and password parameters would be more general, but both callers use the same values, and a name that says "Ann" keeps the tests readable. I can add parameters later if a test needs different credentials. The helper has to stay static, like openLoginFromIntro, and it must keep idle() so the alert exists when the test calls latestAlert().

This is a pure refactor, so no new test is needed. The existing two tests must behave exactly as before. That means the same field values, the same order of typing, clicking and idling, and the photo test still creating its picture file before it signs up. Both tests should pass unchanged once the helper is in place.